The broadcast click listener is still written against the old access paths of the broadcasts stack fragment and its parts: card-layout and menu-button getters on the binding, a broadcasts getter on the pager adapter, a static entry point for opening filters, and the old identity-verification check on the broadcast user. Neighbouring code that talks to the same fragment is being moved to its current API. The listener should do the same, so the overflow popup, the verification-based bottom sheet decision and the filter buttons behave exactly as they do today.

Today, when the menu is clicked and `fragment.selectedBroadcast` is not null, the listener finds the anchor through `fragment.binding.getCardLayout().getMenuButton()`. It only goes on when `fragment.pagerAdapter.getBroadcasts()` is non-null and non-empty, and it anchors a `PopupMenu` on that button only when the button exists. Further down, `shouldShowBottomSheet` is the negation of `getBroadcastUser().isIdentityVerified()`, with nulls kept when the broadcast or its user is missing. Both filter buttons disable the view, post `reenableRunnable` after 1500 ms, log through `yg.a_2.f(it)`, and then call the static `BroadcastsStackFragment.openBroadcastFilters(fragment)`. The rest of the fragment's callers are moving off these helpers: `Q()` becomes `requireActivity()`, and `updateButtonVisibility$default` becomes `updateSwipeButtons`. This listener has to follow.

I'll read the binding directly. I check `fragment.binding.extraView` for null, cast it to `CardLayoutBinding`, and take `fourthView` as the `AppCompatImageView` menu button. The name `fourthView` is unclear, so I still need to confirm that it really is the menu button. Both casts throw if the card layout binding or that view ever has a different type. A null `fourthView` is fine, because the existing `menuButton != null` guard already covers it. For the adapter I'll read its `broadcasts` field and keep the same null and empty checks. The filter buttons will call the instance method `fragment.openBroadcastFilters()`. The throttling and logging around that call stay as they are.

The verification check moves to `isIDVerified_2()`. Its name is unclear, so before relying on it I need to confirm it means "identity verified" in the same sense; otherwise the negation would flip which users get the bottom sheet. The other callers of the fragment probably need a look too. A test should pin down four things: the popup appears, anchored on the card's menu button, when there is a selected broadcast and the broadcast list is non-empty; nothing appears when the list is empty; an unverified user yields `shouldShowBottomSheet` true and a verified user yields false; and either filter button disables itself, re-enables after 1500 ms and opens the filters.